The session manager still imports classes by their old names and packages. The preferences helper has been renamed, and the active-view and MCW service status types now live in proper named packages instead of short cryptic ones. The session manager needs to point at the new locations so the project compiles again and login state and the active-PR flag keep being stored as before.

Today SessionManager writes the "LOGIN_STATUS" flag in setLoggedIn and clears "hasActivePR" during teardown through AppPreferences.putBoolean. It also imports ActiveView from s3 and MCWServiceStatus from u3. Those classes are being moved or renamed elsewhere: the preferences helper becomes PrefsStore in app.banking, ActiveView moves to app.locator, and MCWServiceStatus moves to com.banking.bankinglibrary.mcw. Until the references here follow, the file won't build. The fix is only to update names. The keys and the values written stay exactly the same, so behaviour should not change. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. ConfigCallback stays in s3 because it isn't part of this move.

Other files that use AppPreferences or the old packages need the same update. A project-wide search should catch them. A useful test checks that setLoggedIn(true) and setLoggedIn(false) persist "LOGIN_STATUS" correctly, and that teardown leaves "hasActivePR" false. That confirms the renamed store reads and writes the same underlying preferences.